On the past result screen, pressing Back does not leave the screen at once. It first removes the result and shows an empty container, and only a second press closes the screen. One press of Back should close the past result screen directly, the way users expect.

PastResultActivity puts a PastResultFragment2 into past_result_container with a transaction that calls addToBackStack("javaClass"). Its own comment says this makes the first Back pop the fragment, which leaves the empty container before the activity closes. The cause is that back stack entry. I could drop addToBackStack. That is the more obvious fix, but other code might depend on the entry (for example through the stack count), and I would need to check that first. So I am taking the narrower route: override onBackPressed so it simply calls finish(). The transaction stays as it is, and I am rewriting the comment so it says the entry is never popped to leave the container empty.

The side effect is that Back no longer goes through the fragment manager on this screen. If fragments are ever pushed deeper here, they will not be popped one at a time, so that is worth keeping in mind. For the test, I am adding one to ResultsJobsTest that starts PastResultActivity with Robolectric, calls onBackPressed once, and asserts isFinishing(). I am also updating the class doc so it lists the past result screen.